The position constants on the edge label model `sb` have meaningless names like `zf`, `bg` and `vf`. Callers and tests cannot tell which place on the edge each one means without looking up its integer value. They should have names that say start/middle/end and on-edge/right/left.

The model exposes nine int constants, 0 through 8. The factory switch maps each one to a `sb._b`: ratio 0.0, 0.5 or 1.0 (with -1 for the end case), an on-edge flag, and a side byte of 0, 1 or 2. Reading the switch, 0–2 are start, 3–5 are end and 6–8 are middle. Within each group the order is on-edge, then side byte 2, then side byte 1. So the names are START_ON_EDGE, START_RIGHT, START_LEFT, END_ON_EDGE, and so on, where side byte 2 means right and 1 means left. I take that mapping from the existing order rather than changing any value, so serialized or stored ints keep their meaning.

I also want the switch cases to use the new names, so the constant and its geometry sit together. In the test, `zf`, `bg` and `vf` become MIDDLE_RIGHT, MIDDLE_ON_EDGE and END_RIGHT. The assertions stay as they are: box centre and size, the label, and the mirrored case where END_RIGHT lands at (130, 85) and the search returns side 2. Other callers of the old names probably exist and still need a look.